The claims translator that maps registration JWT claims onto the dynamic client is hard to read. Several locals have cryptic names: `valueSS` for the software statement, `responseTypes2` for the requested response types, and `valueSID` for the software id. A few one-use temporaries add noise without explaining anything, and one `split` call has redundant parentheses around its argument. Please tidy these so the intent of each block is obvious to the next reader. Registration behaviour must not change at all: the same claims accepted, the same client ids built, the same error responses and messages.

The translator walks the JWT claims and, for each mapping, switches on the DCR attribute name to set fields on the dynamic client. Each branch works, but the local names hide what the values are. `valueSS` holds the `software_statement` claim as a string and is passed to `setSoftwareStatement` when it is non-empty. `responseTypes2` holds the list from `getValueList` for `response_types`. `valueSID` is the `software_id` value used to build the client id. The "2" suffix suggests an earlier `responseTypes` that does not exist in this branch, and "SS" and "SID" make a reader scroll back to decode them.

I'll rename these to `softwareStatement`, `requestedResponseTypes` and `softwareId`. "Requested" fits because the list is what the client asked for. It is then checked against the hybrid-flow rule and stored through `setRestrictedResponseTypes`. In the `id_token_encrypted_response_alg` and `id_token_encrypted_response_enc` branches, `idTokenEncRespAlg` and `idTokenEncRespEnc` are each assigned from `getValue(mapping, jwtClaims)` and used once on the next line. Passing `getValue` straight into `setIdTokenEncryptionAlgorithm` and `setIdTokenContentEncryptionAlgorithm` says the same thing with less to read. I won't inline the other locals. `softwareId` is null-checked and then used twice, `requestedResponseTypes` is used in several checks and in the error message, and `softwareStatement` is null-checked before use. Those names earn their keep.

The `getValueList` helper calls `split((" "))`. The inner parentheses do nothing, so I'll write `split(" ")`. The delimiter, the `trim()` before it, and the resulting array are all identical. I'm only removing the extra parentheses here. Any change to how that split treats spaces belongs in a separate change with its own tests.

I need to keep every observable detail as it is. The `ClientRegistrationException` for the `code id_token` case builds its message by concatenating the list. Renaming the variable leaves the list and its `toString` output, and so the message text, unchanged. The code-only branch still compares `size() == 1` and `get(0).equals("code")`. The `software_id` branch still calls `CDRAURequestUtils.getDCRClientId` with the client prefix, `prefixTwo` and the value, looks up an existing client, and still adds the `software_id` metadata as a singleton list. The local `clientId` already has a clear name and stays. The `idTokenEncryptAlg` and `idTokenEncryptEnc` locals inside the response_types checks are already descriptive and are untouched. None of the renamed identifiers escape their branch or block, so nothing else in the file or project refers to them and no other change is needed.

The edge cases are the ones the code already handles, and they must come through unchanged. A null `software_statement` yields a null string and is skipped. An empty `software_id` skips client id assignment. A response_types list containing `code id_token` without both encryption claims is rejected with BAD_REQUEST and invalid_payload. Since this is a pure rename, the compiler will catch any missed reference. The main risk is a typo that shadows or reuses another name, and the branches are short enough to check by eye.

For tests, the existing registration tests should pass without edits. If coverage is thin, I'd want it to pin down a few things. A non-empty software statement is set on the client. A `software_id` produces the expected client id and metadata entry, and a duplicate is rejected. A hybrid request missing either encryption claim fails with the exact current message. The alg and enc claims are copied onto the client.